The approach screen's code uses names that don't say what things do, which makes it slow to read and easy to misuse. The location values passed to the match save call are named `loa`, `lob` and `dis`. The field and class for the handler that drives the match countdown are named after "call" and "matching". The rotation animation is `operatingAnim`. The match dialog's cancel listener is called a "dismiss" listener, but it declines the match and starts a new one. These names should describe each item's real role. Runtime behaviour must stay exactly the same.

In `ApproachFragment`, the matching request reads the distance preference into `dis` and the coordinates from `ICallApplication` into `loa` and `lob`. It passes them to `ApiRequests.startSixFieldSave` with `sex`, `ages` and the "86"-prefixed phone number. Only the `ICallApplication` field each one is read from tells you which value is latitude. The handler field `callHandler` holds a `MatchingHandler`. Its doc comment says a `what` of 0 ends the countdown and starts matching, and any other value is the seconds left to show. So it is really a countdown handler, while `matchHandler` is the one that gets the API replies. Having `callHandler`/`MatchingHandler` next to `matchHandler` invites mix-ups. The same goes for `DismissDialogListener`: its own comment says declining starts a new match before the dialog closes, so "dismiss" undersells it.

I'll rename the locals to `distance`, `latitude` and `longitude`, and the animation locals to `rotation` and `interpolator`. The handler becomes `matchCountdownHandler` with a class named `MatchCountdownHandler`, and the cancel listener becomes `DeclineMatchListener`. I'm renaming instead of adding comments, because the names show up at every call site and comments don't. The argument order to `startSixFieldSave` must stay the same: latitude first, then longitude, as `loa` and `lob` were.

The field rename reaches other files. `CountdownTask` and `ElapsedTimeTask` send their tick values through the field, and `onDestroy` clears its pending messages. The listener is built in `MatchDialogRunnable`. Each of these needs its reference updated, and both classes move to files that match their new names. I'll also search the project for any other use of the old names, including string-based lookups, though most likely there are none. For checks, compiling proves every reference resolved. A quick run should confirm the countdown still ticks, declining still starts a new match, and `onDestroy` still clears both handlers.